The subscription screen no longer builds against the current shared app code. The base screen activity, the app context, the billing service and the pager dots view have all changed their public APIs, and the settings and debug screens have already been moved to the new ones. The subscription activity still uses the old names, the old manager, the old event types and the old base-class hooks. It should compile and behave as before: it loads SKUs, keeps the picker in place on purchase updates, closes on subscription change, restores purchases and registers its listeners symmetrically.

Right now SubscriptionActivity hands `AppContext.instance.options` to `BaseScreenActivity` and gets its billing pieces from `AppContext.instance.subscriptionManager`. It overrides `createFragment`, checks `isContentReady()` and `isVisibleToUser()`, and reads Kotlin-style properties such as `model.purchase`, `dotsView.selected`, `dotsView.itemsCount` and `script.discountPercent`. Its two listeners are typed `EventListener<Event?>`, and it registers them through `billingService.purchasesEvent` and removes them with `removeListener`. None of this matches the base class and context that the sibling screens now use. Those screens pass `AppContext.getInstance()`'s host to the base constructor and override `doCreateFragment`, so this file has to follow.

Most of the work is mechanical renaming. The manager becomes `AppContext.getInstance().adsManager` at every call site. Purchase access goes through `model.getPurchase()`. The dots view takes `setSelected` and `setItemsCount`. The remote config exposes `getDiscountPercent()`. The purchases event is `getOnPurchasesUpdated()`, and removal is `remove`. I could add local extension properties so that the old property syntax keeps working. I'd rather not, because they would hide the real API and leave this file as the odd one out. The listener bodies never read their argument, so widening them to `EventListener<Any?>` fits whatever payload the new events carry and costs nothing. The purchase type is now imported from a package whose name is unclear. I alias it to `Purchase` so that the rest of the file, including `showSubscriptionInfo(p)` and `openManagement(p)`, stays readable.

Two spots need more than a rename. In the restore path, `setRestoring(true)` is presumably declared only on the Android implementation, so I cast `manager.billingService as AndroidBillingService` there, the same way `launchPurchase` and `onActivityResult` already do. The new purchase `sku` is probably nullable, so adding it to `oldSkus` goes through `sku?.let`. That way a missing SKU is skipped instead of breaking the `ArrayList<String>`. The `Check.same(purchase.sku, sku)` comparison already handles a null.

The lifecycle checks matter most for behaviour. At the end of creation, `isContentReady()` becomes `isContentCreated`, which should mean the same thing there. In `onStart`, though, `isVisibleToUser()` also becomes `isContentCreated`. That swaps a visibility condition for a creation condition, so auto-scroll and the SKU load may now start in cases where they previously waited. `startSkuDetailsLoadIfNeeded` is guarded by its own name, and the auto-scroll start probably has to tolerate being called twice, once from creation and once from `onStart`. Both still need a look, so I don't get duplicate queries or timers.

The listener pairing has to stay exact. The same `subscriptionChangeListener` and `purchasesListener` objects are added when the screen is created and removed in `doDestroy`, both through the new `adsManager` model and billing service. Because add and remove use the same manager, there are no leaked listeners and no removals that miss. `doCreateFragment` still returns null until `loaded`, so after the rename the picker is created the same way as before.

A test should pin down a few things. First, a purchase update that arrives before the picker exists triggers the first SKU load, and one that arrives after it only refreshes the variants and the restore link. Second, a subscription change finishes the activity. Third, after destroy, neither listener is still registered. Fourth, restore sets the restoring flag and starts a SKU query. Fifth, an active purchase whose SKU is null doesn't crash `launchPurchase`. Sixth, `onStart` with created content kicks off the load exactly once.